This activity's per-tone option handling is hard to read and maintain. The dispatcher is named Uradi1, and its arguments and the index parameters of the helpers it calls (mesto_ad, mesto_gw, knto, knto2) do not say what they hold. A few throwaway temporaries, such as the ones around saving and reading back the clicked index for the contact picker, only add noise. The similar dispatchers in the related option screens have the same problem. I want clear, consistent names and less clutter, with every button still doing exactly what it does today.

Every option button in this activity goes through one dispatcher, Uradi1. Its first argument is an action code (0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite, 5 edit). Its second is pozicija + nmb_ringtonova, the index into ringtoneList. It reads that MyRingtone, then switches on the code. Codes 0, 2, 3 and 4 toggle between install and uninstall, or set and unset favorite, based on the tone's flags. Code 1 starts the contact picker, and code 5 copies the tone for the editor. The helpers all take the index as knto, and postContactR takes it as knto2, before storing it in currentClickedIndex or writing it to kntFile.

The logic is fine. The problem is the names. mesto_ad and mesto_gw hide which argument is the action and which is the position, even though the comment above the method explains the codes. So I will rename the method to applyOption(option, index). The helpers' knto becomes position, and postContactR's parameter becomes index. Every click listener here calls the dispatcher, so each call site changes with it. The related screens have their own Uradi1 with the same argument names, and one of them also has function3 and function4 for favorites. Those are renamed in step to applyOption and setFavorite/unsetFavorite so the naming matches across screens. I still need to search the project for any other caller of the old names, for example in layouts or other activities, so nothing is left calling a method that no longer exists.

I am keeping this a pure rename and not merging the near-identical dispatchers into one shared method. That would be tempting, because the screens clearly repeat each other. But they read from different lists (ringtoneList here, mFilteredList elsewhere) and they write the type codes differently. This activity uses the literals 1, 2 and 4, while the others use the RingtoneManager constants with the same values. Folding them together would change behavior, and this step is meant to change none.

Besides renaming, I will drop the needless temporaries. In postContactR, pzgw and sgwtemp only carry the index into a string, so write(Integer.toString(index), "kntFile") does the same thing. In onActivityResult, tekkl and sgwtemp exist only to reach currentClickedIndex, so I can assign Integer.valueOf(read("kntFile")) directly. The comment there already warns that an empty read makes valueOf throw NumberFormatException, and that still holds. One subtlety: the old code called toString() on the read result. If read can ever return null, the old code throws a NullPointerException, while the new code lets valueOf throw NumberFormatException. It fails either way, but I should check what read returns on a missing file.

I am not touching the rest of the method bodies. The unused SharedPreferences locals in the else branches, the stray double semicolons after the favorite toasts, and the hard-coded 1000 toast durations all stay as they are. Fixing them would blur a rename-only change.

A test should confirm that each listener still reaches the same action for the same option code and index. Options 0, 2 and 3 should still toggle install against uninstall on the tone at pozicija + nmb_ringtonova. Option 4 should still flip the favorite flag, and option 5 should still set the editor flag and copy. The contact path also needs a round-trip check: the index written to kntFile by postContactR must come back unchanged as currentClickedIndex in onActivityResult when the picker returns RESULT_OK.